In Quickword, opening the table toolbox, switching to its Layout tab and pressing Merge cells before the user has tapped anywhere in the document should do nothing. Instead, the merge path assumes the selection already has an end and fails when it does not. I want that case to leave the table unchanged. I also want a test that drives it with real taps delivered through the window, so that touch routing and layout are covered, not just direct clicks.

In TableController's merge path, the code reads the current row and column, then takes editor.getSelection().getEnd() and immediately calls isNested() on it to decide how far the merge reaches. When the document has just opened and nothing has been tapped, that end is probably null, so this call fails before any merge logic runs. The least invasive fix is to add a null check to the same condition. With a missing end, `to` falls back to `from`, exactly as it does for a non-nested end or an end in another row. I prefer that to returning early, because the rest of the method keeps a single path. Whatever change() then does with from and from + 1 still needs a look to confirm the table really stays untouched.

The existing tests in TableTabTest click buttons directly with performClick. That would not catch a toolbox whose buttons are unreachable or covered by something else. So I am adding a tap helper that finds the view's location in the window and sends a DOWN and an UP through the decor view, then idles the main looper. I am also reworking QuickpointTest.tapSlide in the same window-relative way. The new test opens a fresh docx, keeps the current table, opens the table menu, taps the Layout tab (found through QuickpointTest.findButton) and then merge. It asserts that table() returns the same instance as before.